In this fragment and many others, a private method called adjustToolbarHeight does work that has nothing to do with the toolbar. Here it requests the case summary. The misleading name makes the code hard to read and maintain. Each method should be renamed so its name says what it does.

In this fragment, adjustToolbarHeight builds a CaseSummaryReqModel and sets the patient card number when sourceType is 1002. Its doc comment says it requests the case summary, and that a failure or a null result hides contentLayout. The setup path shows the loading dialog, then calls this method and loadCharts(0). Nothing in the method touches a toolbar. The same wrong name turns up across many fragments, each doing something different: initialising dates, wiring refresh, building tabs, loading lists. I think it is probably a copied name that was never updated.

I'll rename it loadCaseSummary, to match loadCharts beside it, and update the one caller. Behaviour must stay the same: same order, same dialog handling, and the two flags still decide when the dialog closes. The method is private, so there should be no outside callers, though a project-wide search is still worth doing. This is a pure rename, so a compile and a quick check that the summary and charts still load are enough.